The monitor and alarm-detail fragments no longer match the callback interfaces and activity methods they depend on. They need to line up again so that play errors, full-screen and keep-screen-on changes, and menu refreshes reach these fragments, and the device id is still passed to status polling.

Today this base fragment overrides `onPlayError`, `onFullScreenChanged` and `exitActivityUnused`, each marked `@Override`. The interface it implements now probably uses new names for these callbacks, so the old overrides either fail to compile or are never called. The fix is to keep each body as it is and move it to the matching new name. The error path still calls `player.onBackPressed()` when a player exists. The full-screen path still returns early when `getP2PActivity()` is null. The empty menu hook stays empty. The log text "===> onPlayError" does not change, though it could be updated separately. I could keep the old names as forwarding wrappers, but that leaves two paths for every event and hides which one the interface really calls.

Other code has to change in step. `P2PMonitorV2Fragment` overrides `setFullScreen` and calls super. It must use the new keep-screen-on name, or `layoutDvrStatusView` and `applyPreviewLayout` stop running. Its setup call passes true, which skips the `signalText` branch, so it can still run before `signalText` is bound. The activity's device id now probably comes through `getDevice().getDeviceId()`. `DeviceAlarmDetailFragment` needs the same treatment for its map-loaded and menu callbacks. Tests should check three things: toggling full screen re-lays out the DVR status view, a play error backs out of the player, and a detached fragment does nothing.